The skin-switching calls across the app are hard to read. Code that loads the night skin, restores the default theme, or resolves skinned drawables and colours calls one-letter methods such as m(), w(), y(), d(), b() and c() on SkinCompatManager and SkinCompatResources. In one adapter it even calls a fully qualified package path with a one-letter class. Nobody can tell at a glance what these calls do. I want every call site to use the library's descriptively named methods, with the same behaviour for theme selection, icons and chart colours.

In the theme settings fragment, modes 2 and 4 call SkinCompatManager.m().w("night", 1) and every other mode calls SkinCompatManager.m().y(). After that, three icons get drawables from SkinCompatResources.d(getContext(), …) according to the mode. The names tell me nothing. From the usage, m() is the singleton accessor, w loads a named skin and y reverts to the default. The existing test already checks skinName() for "night" and "". That fits y restoring the default skin with an empty name. So I'm mapping these to getInstance(), loadSkin(name, strategy) and restoreDefaultTheme(). On SkinCompatResources I'm mapping d to getDrawable, b to getColor and c to getColorStateList. I can tell c from b by its caller: setThumbColor in the user setting fragment takes a ColorStateList.

I'm not adding a wrapper or helper around these calls. The goal is for the call sites to read plainly, and another layer would just move the unclear names somewhere else. I'm keeping the raw resource ids like 2131231295 and the mode branching exactly as they are. Renaming those is a separate concern and could change which drawable gets picked. The chart adapter's skin.support.c.a.d_2.b calls resolve colours the same way, so I'll switch them to SkinCompatResources.getColor and add the import. I'll leave the chart library's one-letter members such as h(), i.h and i.g alone, because those belong to another library.

This has to be done in every file that touches these APIs: the theme fragment, the user setting fragment, the vote activity, the vote chart adapter and the test. If any old call stays behind, the build will probably break. For tests, the existing appearance test is the right check. Tapping option 4 should give skin name "night", option 3 should give "" and store theme_mode 3, and follow-system under the night qualifier should give "night" and store 2. It only needs its accessor updated to getInstance().